Searching or filtering the net settlement list breaks when the search text or the filter contains spaces, ampersands, Chinese characters, braces or quotes. The request URL gets mangled, so the server sees a truncated or garbled query and returns wrong or empty results. Search and filters should work for any text the user enters.

In `loadData`, `NetSettlementActivity` builds the GET URL by concatenating raw values onto `ConstantValue.getNetWorkStatementBySearchKeyUrl`. `searchKey` is whatever the user types, and `filterJson` is a JSON string that is probably full of `{`, `"`, `:` and commas. Neither value is escaped, so an `&` or `=` in the search text splits the query into extra parameters. Spaces, non-ASCII text and JSON punctuation produce an invalid URL, or one the server decodes differently. The fix is to percent-encode both values where they are appended, with `Uri.encode` from `android.net.Uri`. It encodes everything outside the unreserved set by default and uses UTF-8.

I am leaving the service space id, network id, network type and page index as they are. They come from preferences or counters and are probably plain identifiers. I'm also not changing how `HttpRequestUtils.httpGet` builds requests, since other callers may depend on it. I still need to check whether that helper re-encodes the URL, because that would double-encode the values. Edge cases: an empty `searchKey` stays empty, and a null one still becomes the string "null", because `Uri.encode` returns null for null and concatenation turns that into "null". A test should capture the requested URL for a search such as "a&b c" or a Chinese term with a non-trivial filter, and confirm the server receives exactly those values.